Tapping "confirm" on the logout dialog runs a handler that calls app-reset methods and reads an app-instance field that AppDelegate/BaseApp do not expose under those names. The handler should use the members these classes actually provide, so logout builds and runs again.

Right now the listener gets AppDelegate.sharedInstance and null-checks it with s.k.b.j.d. It then calls clearAppData(), fetches the shared instance again as a BaseApp, calls resetAppState(), reads BaseApp.appInstance, and finally gives the app a fresh Gson. The likely cause is that these names no longer match the API of AppDelegate/BaseApp. The other call sites in the logout flow are also being moved to the DAO methods that exist, such as findBetween and searchByCodeAndName in LogoutWarningRunnable. So I will point this handler at loadPreferences(), shutdownPicasso() and BaseApp.mInstance.

I could add alias methods on BaseApp under the old names, like the put wrapper added in PreferencesKt. That would leave two names for the same thing in the core app class, so I would rather fix the call site. The order of steps, the null checks and the Gson reset all stay as they are. The names of the new targets do not clearly say "clear" or "reset". I still need to check that calling loadPreferences() and then shutdownPicasso() leaves the app in the state logout expects. A test should confirm that the logout dialog completes and that the app ends up with a new Gson instance.